The payment details binding class implements an interface called a5.a_2 and looks up every child view through a5.b_2.a. Those names are unclear, so a reader can't tell what contract the class fulfils or what the lookup does. The other binding classes in the app are being moved to the standard AndroidX view binding contract and its child-view lookup helper, and this class should follow. Every lookup, the missing-id reporting and the null-free guarantee of the fields must behave exactly as they do now, so the bindings stay consistent and readable.

PaymentDetailsBinding keeps a private LinearLayout rootView, and its bind logic runs inside a labelled missingId block. It sets id to each ResourceIds value in turn: detailsContent for the content LinearLayout, then firstText through eighthText for the TextViews. For each one it calls a5.b_2.a(rootView, id), casts the result, and breaks out on the first null. The class itself implements a5.a_2. Those names say nothing about what they are, and that is the whole problem. The sibling bindings (GroupedButtonsBinding, InfoListBinding, SummaryBinding4) are moving in step to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should land on the same pair.

The siblings import the two types and use their short names. Here I'll write them fully qualified, androidx.viewbinding.ViewBinding on the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each call. That matches how the file already spells com.calviren.citylink.ResourceIds out in full. It also means I don't have to touch an import block that I'd otherwise need to check for the old a5 entries. The explicit casts stay as they are. The siblings drop them and lean on the generic return type, but keeping them here is harmless and keeps the change narrow. I'm assuming findChildViewById looks only among rootView's descendants, matching what the old helper did. That is probably true, given that four files switch over together, but the old helper still needs a look before I rely on it.

The edge cases are about order and what gets reported. The comment says the content field maps to detailsContent and not to the root, so that lookup has to stay a real child search, never a reuse of rootView. The lookup order of content and then first through eighth text must not move, because id names whichever child is missing first. Whatever the class header's contract requires beyond the part I'm changing, probably getRoot, has to keep its signature so it still satisfies the new interface. Nothing else in the file should need to change. Anything outside it that refers to this class through a5.a_2, or calls a5.b_2.a, still needs a look, along with whether the a5 types become unused.

A test should inflate a layout that has all nine children and check that every field is non-null and that content is not the root. Then it should drop one child at a time, for example fourthText, and check that the reported missing id is that child's id. Last, it should confirm the binding can be used wherever a ViewBinding is expected.